Several Robolectric test classes each carry their own copy of the same helper: idle the main looper, sleep a few milliseconds, and keep looping until a condition holds or a deadline passes. MainActivityTest, SubjectActivityTest, ReadBookTest, LocalLibraryTest and SearchActivityTest all have one, and TestServer has an inline version of it. The copies already differ slightly, so a fix to one does not reach the others. Wanted: a single shared wait-until-true helper that all these tests use, with each test keeping its current timeouts and assertions.

Today MainActivityTest has a private static idleUntil(BooleanSupplier, long). It takes the current time plus millis as a deadline. It loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5), and at the end it returns the condition's value. It declares InterruptedException. The other test classes do the same thing, but the ones built on a fixed 10_000 deadline put the timeout assertion inside the loop. TestServer's blocking-call helper has its own loop that waits for an answer reference to be set. That makes six variants of one idea.

The natural home is TestServer, because every one of these tests already depends on it. I'll add a public static idleUntil(BooleanSupplier, long) there that returns whether the condition holds. It catches InterruptedException and rethrows it as an AssertionError, so callers don't need a throws clause. TestServer's own answer wait will call it with 10_000 and keep its existing checks for a Throwable answer and for a missing answer. Returning a boolean instead of asserting inside the helper covers both kinds of caller. MainActivityTest's logout test needs the boolean for assertTrue. Its 401 test calls idleUntil(() -> false, 1000) only to let a second pass and ignores the result. The fixed-timeout wrappers in the other classes become one-line assertTrue("timed out", ...) calls.

In MainActivityTest, the private helper and its java.util.function.BooleanSupplier import go away. The three assertTrue waits and the one-second pause then point at TestServer.idleUntil with the same 10_000 and 1000 limits. In the classes that no longer call Looper directly, the android.os.Looper import becomes unused and should go. I should check each file before removing it, because LocalLibraryTest probably still refers to Looper elsewhere.

There is no new production behaviour to pin down. The tests should simply pass exactly as before. The one semantic point worth keeping is that a condition which becomes true on the last iteration still counts, so the helper must re-evaluate it after the loop ends rather than trusting the deadline check. In LocalLibraryTest I'm also posting rxbus_remove_book after each deleteCollBookSync and waiting for the adapter to drop to one item. That mirrors how the detail screen removes a book, so the shelf is in a settled state before the pause and resume.